The options test class has a private `texts` helper that gathers all label and field text in a window, but no test uses it any more. It and the `View` import that only it needs should go, so the test file has no dead code.

`texts(View view)` walks a view tree recursively. For each `TextField` it appends `stringValue()` plus a newline, and it descends through `subviews()`. It is private to `OptionsTest`, so the only possible callers are in this class. The tests I'm keeping use `button(...)`, `press`, `waitUntil` and similar helpers. None of them calls `texts`, so the method is dead.

Removing it leaves `netscape.application.View` unused. Nothing else in the class seems to name `View`, though I should check that before dropping the import, or the build breaks. The `TextField` import stays because other code in the file still appears to use it. I'm choosing to delete rather than keep the helper in case it's wanted later, because the recursion is trivial to rewrite if needed. There is no behaviour change and no new test. What matters is that the class still compiles and the existing tests still pass.